On the product variants list screen, tapping redeem sometimes does nothing. This happens when the vendor's sub-restaurant mode is "1" or "2" (or any other value) but the vendor has no sub-restaurants. The click is recorded, but no page opens, so the user is stuck. A vendor with no sub-restaurants should go straight to the voucher redeem page, just like mode "0". The product variant detail screen should behave the same way.

Right now the redeem routing in `ProductVariantsListActivity` checks `getWhether_display_sub_restaurants()` on `vendorResult`. Mode "1" with a non-empty `getSub_restaurants()` opens the store picker. Mode "2" with a non-empty list opens `AldanoMyVoucherRedeemActivity` with "sub_restaurants" in the bundle. Only an exact "0" opens the redeem page without it. So a non-null vendor in mode "1" or "2" with a null or empty list matches none of the opening branches. It also skips the `vendorResult == null` retry, and nothing opens. The existing comment even records that as intended, but to a user it is a dead button. Any other mode value with an empty list has the same problem.

The least disruptive fix is to widen the existing "0" branch so it also catches a null or empty sub-restaurant list. It sits after the "1" and "2" branches, so those still win whenever a list is present. It also comes before the null-vendor retry, so the null check on `vendorResult` stays first in the condition, and `pendingRedeem` behaviour is unchanged. I could add separate fallbacks under each mode branch instead, but that duplicates the open call and still leaves unknown modes uncovered. Unknown modes with a non-empty list still open nothing, and I'll update the comment to describe the new rule. `ProductVariantDetailActivity` has the same branch structure and needs the same change. Tests should cover these cases: mode "1" or "2" with an empty list, and with a null list, opens redeem without "sub_restaurants"; mode "2" with entries still passes the mapping; an unknown mode with entries opens nothing; a null vendor still sets the pending retry.